A contract's risk in the JalvaTra store holds only its latest risk measure. It cannot hold the contract's global risk measures at each risk scenario's point. Scenario results downloaded for a contract need a home on the contract's risk entry so that consumers can read them and notice that they changed.

RiskNode today keeps one volatile RiskMeasure plus a volatile changed flag. setRiskMeasure stores the measure and sets changed to true so that observers can pick up the update. There is no place for per-scenario results. The new JalvaTra class keeps a list of RiskScenarioITF and acts as a risk transporter observer, so it probably receives measures for each scenario that it needs to attach to a node. I add a volatile RiskMeasureITF[] scenarioMeasures with a getter and a setter. The setter raises changed in the same way setRiskMeasure does, so scenario updates flow through the existing change tracking.

I use the interface type RiskMeasureITF rather than the concrete RiskMeasure because scenario results probably arrive as interface instances from the transport side. A single array replaced on each update keeps the volatile publish simple and avoids per-element synchronisation. Callers must not mutate the array after setting it. The getter returns null until scenarios are first set, so consumers have to handle that. A test should check that setScenarioMeasures stores the array and marks the node changed, and that getScenarioMeasures is null before any set.